OfferSetMutationExecutor types its client and its request parameter with opaque aliases, b_2 and s_2. From those names nobody can tell that it takes an Apollo client and an Apollo mutation. Callers and maintainers should see the real library types in the signatures, matching the other repositories that use the same client.

Right now the executor takes a b_2 as its apolloClient. Its generic execute function accepts a request of type s_2<T>. It calls apolloClient.c(request).b(), and then it hands the data to onResult and returns a TalraDorSetStatus. The same client type is referenced as b_2 throughout the codebase. The other repositories, such as AuctionWatcher, InspectionStatusFetcher and the inspection repositories, are being moved to ApolloClient, and generated operations like CreateVideoMutation are now declared as Mutation. That means this executor has to accept those exact types, or callers passing the renamed types will fail to compile. An alternative would be keeping the old aliases as typealiases. I prefer direct imports of com.apollographql.apollo3.ApolloClient and com.apollographql.apollo3.api.Mutation, because they match the sibling files.

The body should stay as it is. The c and b calls on the client and response keep their current names, since those methods aren't being renamed here. I still need to check that every caller of OfferSetMutationExecutor and every mutation it receives uses the new Mutation type. A compile of the module is the main check. A test should confirm that execute still passes the response data to onResult.